The mob-kill listeners read the killing player twice, once into `killer` and once into `p`. Both come from the same `getKiller()` call on the dead entity. `killer` is used for messages and commands, while `p` is used only to hand out the reward item. That second variable adds nothing and forces readers to confirm that the two names refer to the same player. The Donkey kill listener should use one variable for the killer everywhere, so the reward-granting code is easier to read and maintain. Reward behaviour must stay exactly the same.

In the Donkey listener, the handler reads `e.getEntity().getKiller()` into `killer` and then reads it again into `p`. A comment says the two are the same player and can be swapped. `killer` is used in the rest of the handler. `p` is used only in the three `getInventory().addItem(...)` calls that give the Material item for reward slots 1, 2 and 3. The same duplicate appears in the other kill listeners, such as Cow, Shulker, Endermite, Parrot and Silverfish, and those are being cleaned up in the same way. Keeping both names only raises the question of whether they could ever differ, which they cannot.

My plan is to delete the `p` declaration, change the three inventory grants to use `killer`, and reduce the comment to the one fact that still holds: `getKiller` is null unless a player caused the death. Renaming `killer` to `p` everywhere would also remove the duplicate. I am not doing that because `killer` describes the value better and is already used in many more places, so this choice changes the fewest lines. Because both variables came from the same call on the same event, behaviour should not change. The null case also stays the same: `p` and `killer` were null together, so whatever check currently keeps a null killer away from the reward code protects `killer.getInventory()` exactly as it protected `p.getInventory()`. I still need to confirm that check exists in this listener, because this change does not add one.

I also need to make sure no other use of `p` remains in the handler, or it will fail to compile. A test should confirm that a player who kills a donkey with `Mobs.Donkey` enabled receives the configured Material and amount for whichever reward slot is rolled. It should also confirm that setting Material or Amount to "false" still gives no item.